In the new pharmacy screen, switching away from a tab and back breaks paging on that tab. The host activity keeps each tab's items, page index and total match count, so the tab shows its cached rows without refetching. It does not keep the token for the server listing that the tab's first page opened. When the tab is shown again and scrolled to the end, the next page does not continue that listing. Both the medicine tab and the household tab should continue their own listing after a tab switch or a recreation.

Today the OTC fragment restores three things from NewPharmacyActivity, keyed by N_OTC or OTC label: the cached items, pageIndex from medicineQuantities, and totalMatches from otcQuantities. saveState writes them back after every batch. pageToken is never restored or saved, so a rebuilt fragment probably starts with an empty or default token while it believes it is on a later page. The next request then either opens a fresh listing or asks for page N of nothing. The medicine fragment has the same gap with its nextPageToken.

The fix follows the pattern already there. The activity gets a third per-label map of strings for page tokens. Each fragment reads it alongside pageIndex and falls back to "" when nothing is stored, and writes it in the same place it writes pageIndex. I keep it as a separate map keyed by the same labels rather than folding index and token into one object, because the existing maps and accessors stay as they are and both fragments change only a little. The OTC fragment reaches the map as a property and NewPharmacyFragment calls getDataTokens(). The fallback of "" matches a fresh load, where a first page with no token opens a new listing. In the OTC saveState, label is only set explicitly in the N_OTC branch, so I write the token with the explicit label in each branch rather than relying on that variable.

A test should open medicines, switch to household, go back to medicines and lay its list out so the end shows. It should check that no new listing is opened through the backend's datatoken counter. Then it should return to household and check that its next page continues the listing its first page opened.